The login "select binding account" card builder is hard to read because its locals have throwaway names. The click listener parameter is `l`, the drawables are `n`, `p`, `u`, `t` and `d`, and a flag called `isfirst` actually holds whether the user is not logged in. Anyone touching the visitor-button logic has to trace each letter back to where it is assigned. Please give these descriptive names so the layout and the visitor condition read clearly. The screen must look and behave exactly as it does now.

The constructor of LoginSelectBindingAccount builds a rounded card with a title, a third-account button and, in some cases, a visitor button. It takes a context, a click listener named `l` and a `variant`. It stores the result of HyUtils.isNotLoggedIn() in a boolean called `isfirst`. That flag is combined with `0 == this.variant%2` in two places: once to choose the third-account button's bottom margin (0 when the visitor button follows, 55 otherwise) and once to decide whether the visitor button is built at all. The name `isfirst` suggests a first-run check, which is not what the call returns, so I am renaming it `notLoggedIn` to match the method it comes from. The existing comment about the visitor button being added only when the variant is even and this returns true then lines up with the variable it describes.

The drawables are the worst part. Inside the third-account block, four GradientDrawables are built with the same scaled corner radius: orange #FFA726 and #F57C00, then blue #738FFE and #455EDE. The first pair goes into `n` and `p` and becomes the third-account selector. The second pair goes into `u` and `t`, which are declared outside the block because the visitor block later passes them to MiSelector.createSelector. Nothing in those letters says which button they belong to, or which is the pressed state. I am naming them `thirdNormal`/`thirdPressed` and `visitorNormal`/`visitorPressed`, following the argument order they already have in createSelector. The comment explaining why the visitor pair is declared outside the block stays, and now it reads naturally.

Each block also has a local `d` holding the compound icon, loaded by resource name and given explicit bounds starting 65 scaled pixels from the left. I am renaming both to `icon`. They live in separate brace blocks, so reusing the name does not clash. The constructor parameter `l` becomes `listener`. It is only assigned to `this.clickListener`, so nothing else in the file refers to it.

I considered going further, for example moving the four drawable constructions into a helper or building the visitor drawables inside the visitor block. That would change where objects are created and when. The visitor drawables are currently built even when the visitor button is skipped. Restructuring would also mix a readability pass with a behavioural refactor. Keeping this to pure renames makes it trivially reviewable. The odd indentation inside the visitor `if` and the uses of the deprecated setBackgroundDrawable stay as they are for the same reason.

The same naming cleanup is going through LicenseHelper, LicenseDialog and EncryptedCache, with descriptive parameter and local names replacing placeholders like `context2`, `str` and `pPref`. For this file, the only external surface is the constructor's parameter name. Renaming a parameter does not affect callers, so no call sites need updating. I should still compile the whole module to confirm no shadowing was introduced, in particular that no `icon` or `listener` field exists that the new locals would hide.

Because this is meant to be behaviour-preserving, a test should pin what the renamed condition controls. With an even variant and a not-logged-in user, the visitor button is present, the third-account button's bottom margin is 0 and the visitor button has a top margin of 45. With an odd variant, or a logged-in user, there is no visitor button and the third-account bottom margin is 55. Variant -1 is worth covering explicitly: Java's remainder gives -1, so it behaves as odd, as the existing comment notes. The selectors and icon bounds can be checked to be unchanged in color and offset.